TextStrip triggers several compiler and IDE warnings: fields assigned to themselves in the constructor, a redundant cast, and a local variable that shadows a field. The warnings clutter the build and hide real problems, so the class should compile cleanly with no change in behaviour.

The TextStrip constructor takes only camera, assets and color, yet it assigns this.showCursor = showCursor, this.posX = posX and this.posY = posY. None of those names is a parameter, so each line assigns a field to itself and does nothing. Dropping them leaves the fields exactly as they were: at whatever initializer or default they already had. In draw, the local float scale = this.scale only copies the field under the same name. Removing it lets the later uses of scale read the field directly, with the same value. In charCode, the (int) cast on str.charAt(0) is redundant because char widens to int implicitly. The returned value is unchanged.

I want to remove the noise rather than invent constructor parameters for showCursor, posX and posY. Adding those would change the public signature and every caller for no stated need. Nothing here should alter output. A test should check that charCode still returns the first UTF-16 unit's numeric value, and that draw's glyph sizing still scales glyphWidth and glyphHeight by the field scale.